The settings sections are inconsistent with each other. Each file declares its own class with a generic or private name: SettingsScreenSection here, and SettingsSectionContent in two others. Each also calls the shared compact slider with its own parameter names (value, onValueChange, accent, contentDescription and others). On top of that, the theme selector ignores a locally chosen appearance mode and only reflects the synced settings value. The sections should have distinct, descriptive names and use one slider API. The theme picker should show the mode the user actually has active on this device.

Today this file holds a private class, SettingsScreenSection. It renders the theme segments and the text-size slider. The segment selection is computed from state.settings.theme alone. The appearance change goes through model.appearance, so a mode kept locally never shows up as selected. I want the selected index to come from state.local.appearanceMode, falling back to state.settings.theme when that is null. The existing coerceAtLeast(0) keeps an unknown value mapped to "Системная". The comment warning that the three lists must stay in step still applies.

Across the section files, CompactSlider is called with diverging names: value/onChange/accent/valueLabel, value/onValue/tint/accessibilityLabel, and here value/onValueChange/contentDescription/hasVisibleValue/onLiveValueChange. I am settling on one vocabulary: progress, enabled, onSeek, color, label, steps, valueDescription and onPreview. The text-size call passes enabled = true explicitly and drops hasVisibleValue. The factor-4 mapping stays identical in progress, onSeek and onPreview. The class becomes internal ThemeSection so the screen can compose it alongside ChatsSection and NotificationsSection. It now needs the appearance and local imports from the data package, which are probably extension functions there.

The CompactSlider definition itself has to match these names, and I still need to check every caller. A test should pin two things. First, with a local appearance mode set, the matching segment is selected. Second, dragging settings.textSize to 0.75 stores step 3, while the preview updates without committing.